The review screen for a single order does not compile against the current shared UI components. The load-status view and the review popup builder now expose one consistent set of parameter and method names. This screen still calls them with names that no longer exist. That affects the empty-state button label, the error message and retry label, and the popup's confirm and cancel listeners. The screen should build again and keep its behaviour: an empty state that opens the first main tab, an error state that retries loading pending reviews, and the review popup's confirm and cancel handling.

This fragment shows its empty state with `showEmpty(title = ..., primaryLabel = ...)`, which opens main tab 0 on tap. Its error state uses `showError(message = result.error?.msg, primaryLabel = ...)`, which calls `viewModel.loadPendingReviews(orderId)` on retry. The review popup wires its buttons through `setOnConfirmClickListener` and `setOnCancelClickListener`. The sibling fragments are moving to the same vocabulary: `ReviewedListFragment`, `PendingReviewListFragment` and `OrderListFragment` now pass `title`, `content` and `buttonText`. So the load-status API has probably settled on those names, and the old ones here are the cause of the break.

The fix is to rename the arguments and keep their meaning. The empty state keeps `title` and uses `buttonText` for the action label. The error message goes into `content`, matching `PendingReviewListFragment` and `OrderListFragment`. I could put it into `title` the way `ReviewedListFragment` does, but this message sits in the body slot like the other pending-review screen, so `content` keeps the layout the same. On the popup builder, confirm becomes `setOkClickListener` and cancel becomes `setCancelClickListener`. I'm leaving `setOnCloseClickListener` and `setCloseVisibility(8)` alone. I still need to check that this builder really exposes those under the same names, because `PendingReviewListFragment` moves to `setHideCloseButton` on what may be a different dialog class.

The trailing lambdas stay as they are, so the navigation and retry behaviour doesn't change. Beyond compiling, a test should check three things. The empty state shows the translated action text and opens tab 0. The error state shows the server message in the body with a retry label, and retry reloads for the same `orderId`. Confirm and cancel in the popup still reach `onConfirmReviewClick` and `onCancelReviewClick`.